The summary-building code in RigerAnalysis casts the results of generic list toArray calls to String[]. The cast is redundant and adds noise and compiler or IDE warnings. The cleanup should remove these leftover casts so the code reads cleanly, with behavior unchanged.

When RigerAnalysis assembles its result map, it builds the "full" StringDataframe and the "nes_fdr" DefaultDataset. For their column names it calls toArray(new String[size]) on colNames_all and colNames_nf and casts each result with (String[]). The typed toArray overload already returns String[] when the list is generically typed. That makes the cast dead weight, probably left over from pre-generics code. The same pattern is being cleaned up alongside this in other classes: map gets, list gets and array clone() calls that no longer need casts.

I'll drop only the two casts and leave everything else alone: the dataset names, the prefix handling, rowNames, the matrices and the trailing true argument. This relies on colNames_all and colNames_nf being declared with a type argument, not as raw types, which I should confirm before removing the casts. If either is a raw List, removing the cast won't compile. Runtime behavior is identical, so compiling cleanly and the existing tests are the check.